The story feed misbehaves when something goes wrong or a screen is paused or recycled. Refused or failed comments, deletes, follows and share links fail without a word. A typed comment is lost, and a deleted comment's row disappears even when the server keeps it. A store name containing "[" breaks the name line. Recycled rows lose options or stack spacing. Videos do not always come back after a pause. Counts can drift after pause and resume. I want every such failure reported and undone, and recycled and paused screens to look and count the same as fresh ones.

The feed's view holders are reused between stories, and several bind paths assume a fresh holder. In PikStreamViewHolder, the visibility 4 branch hides followingContainer, likesection and the comment controls. Only the final branch shows them again. The middle branch, which sets the monetization share icon, hides the follow control but never re-shows likesection, comment or storyOprions. So a holder that once showed a visibility 4 story keeps those controls hidden. I'll make that branch set them visible too, and fix the comment so it says both other branches restore what the visibility 4 branch hides. PikStreamGridViewHolder.bindData has the same problem in another form. It calls addItemDecoration on every bind, so spacing piles up on a recycled holder. It also never resets itemposition, so an index left over from opening the third photo of a longer story points past the end of a one-photo story. I'll reset itemposition to 0 and only add the decoration when getItemDecorationCount is 0. That is simpler than removing and re-adding, and the span count comes from the same layout manager each time.

The name line builds its clickable spans with Pattern.compile on the raw user and store names. A name like "Sea [Shop" is not a valid regex, so that bind probably fails instead of linking. Wrapping every name in Pattern.quote keeps the matching literal. It also avoids escaping by hand at each of the several call sites in that method.

Utils.initializePlayer creates a SimpleExoPlayer when passed null, but it returns void. A caller that passed null never learns which player it owns, so it cannot release it on pause or rebuild it on resume. I'll return the player, and callers in the feed page and the full-screen viewer probably need updating to keep it, release it on pause, and make a new one on resume. Those callers still need a look.

CommentsActivity clears the edit text before the server answers, and showMessage is empty, so a refused post just vanishes. On swipe it removes the row from body and the adapter before the delete call, with nothing to undo. I'll have showMessage toast. I'll add a notPosted callback that puts the text back, and a notDeleted callback that reinserts the removed comment at its old position and clears the remove flag, so the count sent back to the feed stays right. That means saving removedComment and removedPosition at swipe time. The CommentsView interface and the presenter need the new callbacks, and the presenter has to tell a server refusal apart from an unreachable server. The feed's own inline comment, follow and share-link paths need similar messages; those live in files I still have to check.

Other things to handle: a refresh with the server down must stop the spinner and clear the loading flag, and an empty page must mark the last page. A comment must count once after the activity pauses and resumes, which probably points at a receiver registered again on each resume. A like answered after the full-screen viewer is destroyed must not crash.

The tests should pin each of these down. An empty page sets isLastPage. A refresh without a server stops the spinner. A "[" store name renders "from Sea [Shop Premium " with exactly one ClickableSpan. Refused actions leave counts and watching unchanged and show "Could not post the comment", "Could not change whether you follow this story" or "Could not make a link to share". The comments screen keeps a refused delete's row and shows "Could not delete the comment" or "Could not reach the server", and it keeps unposted text. A recycled grid holder keeps one decoration and a working options popup. The full-screen PlayerView loses its player on pause and gets one back on resume, which I can check through reflection on the player field. And a comment counts once across pause and resume, in both the main feed and a single-story screen.